The view binding classes for the Stripe payment screens, such as the payment authentication web view screen, do not build against the real project. They import ViewBinding and ViewBindings from a bare "viewbinding" package instead of the AndroidX one. They also pass raw integer literals for layouts and view IDs, which only match one particular build's resource table. The bindings should compile against androidx.viewbinding and refer to the project's generated R resources by name, so they inflate the right layout and find the right children in any build.

Right now PaymentAuthBinding.inflate calls layoutInflater.inflate with the literal 2131558579 and no parent. It then looks up four children by literal ID: a CircularProgressIndicator, a Toolbar, a PaymentAuthWebView and a FrameLayout container. Before each lookup it sets missingId, so the single throw at the end names the first child it did not find. The logic is sound. The problem is the inputs: integer resource IDs are assigned per build and shift whenever resources are added or reordered, so these numbers can point at the wrong layout or view. The imports reference viewbinding.ViewBinding, which is not the AndroidX package the rest of the app uses.

The fix is to import com.stripe.android.R and androidx.viewbinding.*, and to replace each literal with its symbolic name: R.layout.stripe_payment_auth_web_view_activity, R.id.progress_bar, R.id.toolbar, R.id.web_view and R.id.web_view_container. The missingId assignments have to change along with the lookups. Otherwise the error message could name an ID that was not the one queried. I keep the nested null checks, the casts and the CoordinatorLayout root cast exactly as they are. This is a mapping fix, not a behaviour change.

The same literal IDs appear across sibling bindings: 2131362396 is progress_bar and 2131362566 is toolbar in ProgressToolbarBinding too. So I update IconTextBinding, MaskedCardBinding and ShippingCardBinding in the same way. ShippingCardBinding also takes an odd payment.ContainerLayout parameter, which becomes AddPaymentMethodCardView. Other binding files probably carry the same pattern and still need a look. I also have to confirm that each chosen resource name really matches the layout XML, especially that progress_bar is a CircularProgressIndicator here but a LinearProgressIndicator in the toolbar layout.

A test should inflate PaymentAuthBinding with a real LayoutInflater. It should check that the root is a CoordinatorLayout and that all four fields are non-null and of the expected types. A second case should use a layout missing web_view and assert that the NullPointerException message names that resource.